Several of our Kotlin source files import well-known library types under short, cryptic aliases. Examples are SupervisorJob as x1_2, TraversableNode as e2_2, okio Path as f0_2 and DisposableEffectScope as g0_2. Anyone reading ActionLambda has to scroll back to the imports to learn what a cast like `p1 as e2_2` means. The same alias also points to different types in different files, which makes review and search unreliable. I want these aliases dropped so that every use reads as the real type name, with no change in behaviour.

Right now ActionLambda, a Function1 that picks its behaviour by kind, refers to several framework types only through alias imports. Kind 4 builds a child supervisor with `x1_2(parentJob)` plus Dispatchers.IO and then adds the element. Kind 17 casts its argument to `e2_2`, which is TraversableNode. Kind 19 casts target to `s_2` and p1 to `f0_2`, which are ForwardingFileSystem and okio Path, before calling onPathResult with "listRecursively". Kind 21 casts p1 to `g0_2`, which is DisposableEffectScope. None of these names say anything, and they collide across the project: `e2_2` means MeasurePolicy in another file, `s_2` means LazyGridSpanLayoutProvider in yet another, and `g0_2` means Facebook's Utility elsewhere. That is the real cost. A reader cannot carry meaning from one file to the next, and searching for a type name does not find its uses.

The fix is to import each of these types under its own simple name and replace every use of the alias with that name. I considered renaming the aliases to something descriptive instead. That would still add a layer of indirection, and since none of these simple names clash inside this file, an alias gains nothing. Fully qualified names at each use would also work, but they make the casts noisy. I am leaving alone the aliases that map to a different, meaningful name, such as DeclarationAccepted as DeclarationSuccess and ViewGroup as EmbeddedView. They are readable and outside this cleanup.

The edge case to check is a clash after dropping an alias. If another import or a local declaration in this file already uses the simple name Path, SupervisorJob, TraversableNode, ForwardingFileSystem or DisposableEffectScope, the plain import would be ambiguous or would shadow something. The file also imports `com.braze.storage.r2_2`. The sibling LambdaDispatcher file used `r2_2` as an alias for IndicatorNode, so I will make sure nothing here confuses the two. Kotlin's default imports are also worth thinking about. Unlike Function1, Unit and Function2, which other files are de-aliasing, none of these five types are in kotlin.*. So a plain import is needed and it cannot shadow anything.

Similar aliases in other files are being cleaned up in the same sweep. LambdaDispatcher loses g1, s0_2, r2_2 and others, and it also drops an `android.app.Dialog as i3_2` import that appears to be unused. Utils has two different aliases for MeasurePolicy that become one import. AttachmentContentLambda now declares Function2 directly. Each file has to be handled separately, because the same alias string means different things in each.

This is a pure rename, so the tests are compiling and checking that behaviour is unchanged. Kind 4 should still produce a context whose Job is a SupervisorJob that is a child of the given parent, running on Dispatchers.IO, with the element present. Kind 19 should still forward the path to onPathResult with "listRecursively". The casts in kinds 17 and 21 should accept and reject the same argument types as before.